ProxyAction pulls five of its response classes from the com.teldevio.jkskl.proxy.http.response package, while GetWithdrawTipsResponse already comes from com.jk.module.proxy.http.response. Those classes belong in the module's own package, so ProxyAction should import them from there and compile against the module alone.

ProxyAction currently imports ApplyProxyResponse, GetPosterResponse, GetProfitResponse, GetProxyStatisticsResponse and GetStudentResponse from com.teldevio.jkskl.proxy.http.response. GetWithdrawTipsResponse, and the library classes like HttpRequestV2 and BaseResponse, already come from com.jk.module packages. The mix probably means those five classes are being moved into com.jk.module.proxy.http.response, and the old references would then stop resolving. The fix is to point the imports at the module package, not to add aliases or keep copies in both places, because duplicate classes with the same simple name invite the wrong one being picked.

Other files likely need the same update. That includes whatever else imports these classes from the teldevio package, plus the package declarations of the moved classes themselves; I'll search the project for that package name. The import of app.http.ErrorMessages stays as it is. I should probably check it too, since it is the one remaining reference from outside the module. A build of the proxy module is the real check: it has to compile with no references to the old package left.